In the zodiac fortune list, the per-row styling sometimes bleeds into the wrong rows. Titles that contain none of the special keywords sometimes show up in red or green. Rows that are not last sometimes end up with the extra 10dp bottom padding meant only for the final row. This happens after scrolling or when the list is refreshed. Each row should always show its proper look: the normal title colour unless the keyword rules apply, and the extra bottom spacing only on the final item.

In `YunshiAdapter.onBindViewHolder`, the title colour is set only through a `when` on `data.title`. There are branches for the love keywords ("爱情"/"愛情", red #E04F4C), for "指南" (green #01832B), and for other keywords above those. There is no fallback, so a title that matches nothing keeps whatever colour the view last had. Bottom padding has the same gap: it is set to `DensityUtils.dpToPx(10f)` when `bindingAdapterPosition == adapterItems.size - 1`, and nothing happens otherwise. RecyclerView reuses holders, so a holder that once showed the last row, or a coloured title, keeps that state when it is rebound to an ordinary row.

The fix is to restore the defaults on every bind. I don't want to hardcode a colour or a padding value, because those come from the item layout and could drift. Instead I capture them from the freshly inflated binding in `onCreateViewBinding`: `tvTitle.textColors` as a `ColorStateList`, which keeps any state-based colours, and `root.paddingBottom`. I store them in adapter fields. Every inflation comes from the same layout, so overwriting the fields each time is harmless, and the values are taken before any bind changes them. The `when` gets an `else` branch that reapplies the saved colours. The padding check gets an `else` that sets `defaultBottomPadding` and keeps the left, top and right padding as they are.

A test should bind an item with a special title and then rebind the same holder with a plain title, checking that the colour goes back to the layout default. It should also bind the last position and then a middle one, checking that the bottom padding goes back to its original value. Other conditional view state in this bind, such as the description visibility, probably needs the same review.